The onboarding screen where a user enters their CUIT/CUIL and birth date no longer builds. Shared pieces it relies on now have different shapes: string lookup, the allowed birth-date range, the pre-register argument, the onboarding user model, the untyped success results, and the server-error helpers. The screen has to compile against these APIs again. What the user sees must not change: the same validation messages, the same birth-date range checks, a successful pre-register, and the under-age sponsor-link path on error. Until it is fixed, the onboarding module cannot ship.

Today `DniBirthViewModel` validates two inputs. `dniError` checks the entered CUIT/CUIL in order: blank, letters, special characters, longer than 11, shorter than 11, and whether it contains `data.dni`. It returns a localized message from `getString(...)` for the first check that fails. `birthDateError` reads the min and max from `data.allowBirthDateRange` through `minDate()`/`maxDate()`. It formats the eight-digit input with slashes and parses it. The checks run blank, disallowed characters, unparseable, then the range comparison. On submit, it builds a `PreRegisterArgument` and an `OnBoardingUser`, and handles the `Result` from `setPreRegisterUseCase`.

None of that compiles now, because the shared APIs moved. `getString` is now an object, and the lookup is `getStringWithOptionalParam`. `AllowedBirthDateRange` exposes `minDateAllowed` and `maxDateAllowed` as properties. `NameSexViewModel` now fills them with `formatDateDashes()`, and I still parse them here with `parseDashDate()`, so the dash format should still line up. I should still confirm that `formatDateDashes` really emits what `parseDashDate` expects. `PreRegisterArgument` takes `cuitCuil` instead of `dni`. `OnBoardingUser` renamed its fields to `emailAddress`, `documentNumber`, `taxId` and `dateOfBirth`. `Result.Success.data` no longer carries the type through, so callers cast. The other transaction components already do this with `as`.

I'm keeping this a mechanical port rather than reworking the view model. Every validation condition and its order stays as it is, and only the call used to fetch each message changes. The same string resource IDs go in, so the user-facing text should not move. I considered wrapping `getStringWithOptionalParam` in a small local helper to shorten the lines. That would add a name nobody else uses, so I'm calling it directly. While here, I see that a null `minBirthDate` falls through to the before-range error. That behaviour is separate from the API port and deserves its own look rather than being folded in.

For the success branch, I cast `result.data as String` before calling `onPreRegisterSuccess`. This follows the same pattern as `NameSexViewModel` and the transaction components. The risk is a `ClassCastException` if the use case ever returns something else. I should check what `setPreRegister` actually puts in the success payload. In `buildPreRegisterArgument`, the user's entry goes into `cuitCuil`, which fixes the old misleading `dni = dni`. The onboarding user maps `data.dni` to `documentNumber` and the dash-stripped entry to `taxId`.

The error helpers changed asymmetrically. `containsAnyCode` now seems to want the raw `ServerErrorCode.UnderAge.value`, while `requireByCode` still takes the enum. The error's extra map is now `extra`, not `metadata`. I'll verify that `value` is the same code that `requireByCode` matches on. Otherwise the check passes and `requireByCode` throws, which breaks the invariant the comment relies on. The sponsor-link lookup on `"sponsorLink"` and the blank check stay unchanged.

Tests should pin down a few things. Each CUIT/CUIL failure still yields its resource's message, and an 11-digit entry containing `data.dni` yields none. A birth date inside the range is accepted. Dates outside either bound produce the after-range or before-range message. An unparseable date gives the invalid error. The pre-register call should receive the entry as `cuitCuil`. An under-age error carrying a non-blank `sponsorLink` in `extra` should emit the sponsor event, and a blank link should not.